The nav bar on the QR code invitation scanning screen shows the title "Request now", which does not describe a screen for scanning a QR code. The bar should show a scan-QR-code title so users can tell where they are.

The custom Row in NavBar builds its title Text from translateString(Phrase.REQUEST_NOW). That label probably belongs to another flow and was reused here, so the scanning screen reads as a request action rather than as a place to scan. The fix is to point the title at the right translation. translateString also accepts a plain string key, and I will pass "scan_qr_code_title". The other choice is to add a matching entry to the Phrase enum. A direct key keeps the change inside this file, and once REQUEST_NOW is no longer used here the Phrase import becomes unused, so it should go.

With a raw key, a missing or misspelled key is not caught at compile time. I still need to confirm that "scan_qr_code_title" exists in the translation resources for every supported locale, and check how translateString behaves when a key is missing. A check should make sure the rendered nav bar title resolves to the translated scan-QR-code text, not the raw key. The bold body1 style and white color stay as they are.